The screen test helpers can only tap the exact middle of a view. Tapping a link inside a text view needs a tap at a particular spot, so AccountFixture currently builds its own touch events by hand. It repeats the 2100 ms idle, the down/up dispatch through the window and the final looper idle. That duplicated logic can drift away from the shared helpers. Tests should be able to tap any point within a view through the same shared path, and the middle should stay the default so existing callers are unaffected.

Today tapOnScreen(window, view) idles the main looper and reads the view's location in its window. It puts the touch at that location plus half the view's width and height, then dispatches ACTION_DOWN and ACTION_UP to the window's decorView. tapWhereDrawn first idles 2100 ms, to get past the 2 s click drop, and then calls tapOnScreen. Because the point is fixed at the centre, AccountFixture cannot use these helpers when tapping a ClickableSpan. It computes the span's x from totalPaddingLeft plus getPrimaryHorizontal, and its y from the middle of the line, and then copies the whole event loop inline.

The smallest fix is to give both window overloads optional dx and dy offsets, measured from the view's top-left. They default to view.width / 2f and view.height / 2f, so every existing caller still taps the centre. tapWhereDrawn passes the offsets through to tapOnScreen. I prefer this to a separate "tap at point" helper, because that would duplicate the dispatch loop again. It is also better than having callers pass window coordinates, since the helper already adds getLocationInWindow. The activity overloads stay as they are and keep tapping the centre. That is fine for now.

AccountFixture then calls tapWhereDrawn with its span-relative offsets and drops its own location math and event loop. Its result should be the same: the same 2100 ms idle, the same point and the same events. Whether a trailing idle still runs after the tap depends on the unshown end of tapOnScreen, which I should check. A test should confirm that the link tap still opens its target and that centre taps elsewhere behave as before.